The recompose bindings in the filter UI import Compose runtime and Kotlin function types from non-standard packages (`app.compose.runtime`, `functions`) that don't match the real libraries, so these classes don't resolve or link. They should reference the actual Compose runtime and Kotlin stdlib types.

Right now `StopComposableInvokeBinding` imports `Composer` and `RecomposeFlags` from `app.compose.runtime`, and `Function0` and `Function2` from a bare `functions` package. `Unit` already comes from `kotlin`. The binding casts its first argument to `Composer`, forces bit 0 of `this.changed`, calls `RecomposeFlags.updateChangedFlags` on it, and hands the result to `StopItemKt.StopItem`. The imports are the problem. The logic itself is fine. The helper that actually exists is `updateChangedFlags`, a top-level function in `androidx.compose.runtime.RecomposeScopeImplKt`, and the function interfaces live in `kotlin.jvm.functions`.

The fix is to repoint the imports and the one call site. I'll leave the `this.changed | 1` computation and the `StopItem` call untouched. I'm not adding an alias class named `RecomposeFlags`, because that would only hide the mismatch. The sibling bindings in `app.filter.ui` have the same bad imports, and the dropdown callbacks have similar ones, including `stdlib.Unit` and `runtime.RecomposeScopeImplKt`. They need the same treatment. A compile of the package should confirm nothing still references the old packages.